The heating schedule editor's refusal rules have no tests. Nothing checks that saving a new period is blocked when no mode is chosen, when every repeat day is switched off, or when the end time comes before the start. Nothing checks that a midnight end counts as the end of the day, or that saving an untouched existing period sends nothing to the backend. These rules protect the stored schedules from bad or pointless writes, so they should be covered. The test helper for picking repeat days also needs a way to choose exactly the wanted days, including none at all.

Right now `setUp` in `CreateEventActivityTest` signs in as the carer manager, opens the More tab, clicks `ll_heat_schedule`, builds `HeatScheduleActivity` from the started intent, and waits until Monday shows three periods. `HeatScheduleActivityTest` repeats the same sign-in and navigation inline, though without that wait. I want one shared support method, next to `signIn` and `tab` in `CalendarTestSupport`, that opens the schedule and returns it once Brown residence's periods are loaded. Both tests then call it. That lets me drop the `MoreFragment` and `Dashboard` imports from both files, and `Robolectric` and `shadowOf` from `HeatScheduleActivityTest`. This file still needs `shadowOf` for result codes. `HeatScheduleActivityTest` will now also wait for three Monday periods before its own exact-content wait. That should be harmless, because its expected Monday has three entries anyway.

`chooseDays` currently takes day offsets to switch off. That only works because the switches seem to start all on: switching off 0 and 6 gives "Mon,Tue,Wed,Thu,Fri". It also can't express "only Wednesday" or "nothing" without knowing and undoing that default. I'm changing it to take the days that should be on and to set every one of the seven switches explicitly with `setChecked(on.contains("" + day))`. Each index 0–6 is one character, so matching the character in a string like "1,2,3,4,5" is enough. An empty string turns every switch off. The existing weekday test becomes `chooseDays(editor, "1,2,3,4,5")` and should keep its repeat label. A varargs of on-days would also work, but the string reads the same way the repeat days are described.

The new test goes through the refusals in order. First, I open an existing period with `editDayPeriod` and press `tv_save_event` without touching anything. That should finish with `RESULT_CANCELED`, which is what "sends nothing" means here. Then I tap the fab and press `cl_schedule_add` with no mode, expecting "Please select a mode.". I also check that tapping `rl_repeat` before a mode is chosen gives the "Select mode" dialog. After choosing mode 1 and clearing all days, the repeat value should read "Select days", and saving should give "Please select at least one day.". With Wednesday chosen, a start of 15:00 and an end of 13:00 must give "The end time must be after the start time (or midnight).".

Throughout all of this, the stored schedules for installation 101 must not change. I snapshot `schedules(101, 2).toString()` at the start and compare it after the last refusal, so a write that slipped through would fail the test.

The last step covers midnight as an edge case. I move the end to 00:00 and save, then wait for the editor to finish. The stored data should then hold hour 15, minute 0 and a duration of 540. That is 15:00 to 24:00, nine hours, so it shows midnight was taken as the end of the day and not as a negative or zero length.

The dialog wording in the test has to match the editor exactly. Before relying on it, I need to check what `CreateEventActivity` shows in each case, and whether the unchanged-edit path really returns cancelled without a backend call. If it doesn't, the editor needs changing too.